The share dialog has a boolean field called `dismissed`, but it has nothing to do with the dialog being dismissed. It only marks whether the app rows should skip the delete-button slide animation. The misleading name makes the adapter and the touch, click and delete listeners hard to read. It should be renamed to say what it actually controls.

In `AppChoiceAdapter`, `dialog.dismissed` decides whether a row plays its delete-button animation. In EDIT mode that is the slide-in from 50px over 150ms, otherwise the slide-out. The two touch listeners set the flag on any touch. `DeleteButtonListener` sets it before the refresh that follows a deletion. The edit-mode and select-mode click listeners clear it so the rebuilt rows animate once. Nothing here refers to the dialog actually being dismissed, so the name misleads anyone reading the adapter's condition.

I am renaming the field in `ShareDialog` to `skipRowAnimation`. I will update every reader and writer: the adapter, `TouchForwarder`, `DialogTouchListener`, the two mode click listeners and `DeleteButtonListener`. The adapter comment that says the touch "has set dismissed" changes to match. Behaviour should stay identical, so the only thing to check is that the build has no remaining uses of `dismissed`. The animation and mode logic does not need to change.